When a connection is opened in a mode that allows writing, a request that never writes a body is still sent as if it had one, so a plain GET can go out as a different method. Such requests should keep the method they were given.

Right now the constructor enables input and output on the underlying URLConnection straight from the mode bits. Bit 2 turns on setDoOutput as soon as the connection is opened, whether or not the caller ever writes. With HttpURLConnection, having output enabled probably makes a GET request go out as a POST. So any connection opened read-write changes its method even when it only reads. Setting the method explicitly would not fix this, because the switch happens when the request is sent.

I will store the mode in a field and call setDoOutput only in openOutputStream, right before getOutputStream. That ties output to real intent to write a body. The existing comment says setDoOutput must run before the connection is made. A caller who reads the response first and then asks for the output stream will probably hit IllegalStateException from setDoOutput. That order likely fails today too, but it needs a check. If the mode lacks bit 2, output stays disabled and getOutputStream should still refuse, as it does now. A test should open read-write, never write, and confirm the method stays GET. A second test should confirm that writing a body still works.